The map loading code in GameMap uses terse local names. `r` holds the record bytes, both when copying map data into the record store and when building tile images from dynamic map data. `objs` holds the object count. These short names make the loader harder to read and review. Please give these locals descriptive names. Behaviour must not change: the same bytes are read and stored, and the same images and objects are produced.

In the copy loop, each entry's length is read with readInt, a buffer of that size is filled with readFully, and the buffer is passed to rs.addRecord. In the tile loop, an imageId of 1000 or more makes the code fetch the record at imageId - 1000 + 1 from "mapDynamicData" and decode it with Image.createImage. Both buffers are named `r`. The short read from dis sizes the objects array and bounds its fill loop, and that value is called `objs`. None of these names says what the value is.

I'll rename the two buffers to `record` and `objs` to `objectCount`. Every use in the same scope has to change with them: the readFully target, the addRecord and createImage arguments and their length expressions, the array allocation, and the loop bound. Nothing is exposed outside the method, so no other code needs touching. The rename is only safe if neither name is already declared in those methods, so I need to check that. No new test is needed beyond confirming that a map still loads with identical tiles and objects.